When a user is partway through deactivating their account and the screen is recreated (for example on rotation), the deactivation pages lose what was entered and which flow was chosen. The pages should come back after recreation, with the "deactivate" choice and the typed reason kept, so that the user can still finish deactivating with their password and the server records the right reason.

Today DeleteDiscriptionFragment gets isDectivate only through its constructor, and DeleteAccountFragment gets its DeleteAccount only the same way. Neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Those values are held only in fields, so they are gone afterwards; the restore probably fails, or deleteAccount is null when onCreateView logs deleteAccount.isDeActivate. The fix is to keep the constructors callers already use and have them also store the value in an arguments Bundle. Each fragment also gets a public empty constructor, and onCreateView reads the value back from getArguments(). Using onSaveInstanceState instead would not help, because the fragment still could not be instantiated. To go into the Bundle as a Serializable, DeleteAccount has to implement Serializable. It is a plain POJO with a String text and a boxed Boolean, so that works.

The test logs in, opens profile settings → access control → deactivate, types "Moving abroad", and taps btnDeleteAccount. It then calls controller.recreate() and does the following:
- dismisses the last-step notice, which appears again;
- checks that btnDeleteAccount still reads the deactive_account string, which proves the deactivate flag survived;
- confirms with the password;
- waits for "Your account has been deactivated.";
- checks that the server stored "Moving abroad" as deactivation_reason, which proves the reason survived.